Four screen tests (list, details, search and home) each start the app the same way. Each builds a CinemaxActivity through Robolectric and sets the root composable over a NavState the test steers. Today that setup is copied separately into every test class, and ListScreenTest keeps its own private copy. A change to how the app is started under test then has to be made in four places and can drift between them. The goal is one shared way for all these screen tests to open the app over a given back stack, so they stay consistent.

Today ListScreenTest has a private open() that builds CinemaxActivity with Robolectric.buildActivity(...).setup().get(). It then calls Screen.setContent with a lambda that invokes q6.a_2.a(nav, 0L, c, 0, 2) and returns b7.u_2.a. DetailsScreenTest and SearchScreenTest do the same inline in their @Before. HomeScreenTest does it inline in the cached-sections test with a fresh NavState. The casts and the obscure names (q6.a_2, f0.i_2, b7.u_2) are unclear to read, which makes four copies especially fragile. The copies are also not identical in where the NavState comes from. ListScreenTest's open() reads the field nav. HomeScreenTest's offline case builds a new NavState locally.

These tests already statically import until from HomeScreenTest, so that class is the de facto shared helper. I'll add a public static open(NavState) beside until and take the back stack as a parameter. That covers both the field-based and the locally built NavState cases. A separate base class or rule would also work, but it means changing inheritance in every test for little gain. A static helper matches the existing pattern.

Each of the other callers then needs several changes. It calls open(nav) and adds the static import. It drops the now-unused CinemaxActivity and Robolectric imports. Screen stays imported in the other tests for now and probably still needs a look for other uses. ListScreenTest loses its private method, and its two tests call open(nav) instead. Order matters in the server-down test, where server.stop() must still run before open(nav). There is no behaviour change to pin down. The existing tests passing with their assertions unchanged would show the helper starts the app exactly as the copies did.